Holding one of the price or quantity plus/minus buttons on the order screen can leave the value running by itself. It keeps stepping after the finger has lifted, or after the touch was taken away mid-hold, for example when the surrounding view starts scrolling. A stray order price or quantity is a real risk. A held button should always stop repeating as soon as the touch ends, however it ends. The current feel of the repeat should stay the same: a few slow steps, then fast ones. The edit-order screen behaves the same way and needs the same fix.

Today each of the four buttons starts its own repeat thread on touch-down (action 0). MiusPriceThread, PlusPriceThread, MiusNumThread and PlusNumThread all loop while isOnLongClick is above 0. That one plain int does two jobs. It is the stop flag the UI thread clears on action 1, and it is also the counter each repeat thread bumps with isOnLongClick++ during the slow phase, so it can tell when to switch from 400 ms sleeps to 100 ms sleeps.

That double use is the root of the runaway. The increment is a read-modify-write on the worker thread. If the release lands between the read and the write, the worker writes back a value from 2 to 5 over the 0 the UI thread just set, and the loop carries on with no finger down. The field is also not volatile, so nothing guarantees the worker ever sees the 0 at all. Separately, onTouchChange only treats action 1 as the end of a press. When a parent takes the gesture, the button gets action 3, cancel, the flag is never cleared, and the thread repeats with no end.

My fix splits the two jobs. isOnLongClick becomes a pure flag that only the UI thread writes, marked volatile so the workers see the change promptly. Each thread keeps its own local step counter starting at 1, and tests step > 4 where it used to test the shared value. Action 3 stops a thread the same way action 1 does. I could make the field an AtomicInteger and keep the shared counter, but a shared counter still lets a stale thread push the value up. It also means one thread's ramp depends on another's, which the existing comment about all four threads sharing the counter already hints at. Replacing the threads with delayed Handler posts would be cleaner still, but it is a larger rewrite of working timing code. A local counter plus a volatile flag is the smallest change that removes the lost write and the visibility problem.

The timing has to come out the same. With step starting at 1, the thread takes the 400 ms branch while step is 1 through 4, incrementing each time. That gives four slow sleeps, then 100 ms sleeps once step reaches 5, which is exactly what the old counter did. PlusPriceThread keeps its own order of sleeping before sending, so a short tap there still gives one step about 400 ms in. The others still send first and then sleep. The method comment on onTouchChange and the ramp comment in PlusNumThread need wording that matches: four action codes including cancel, a flag rather than a counter, and a per-thread step count.

The edit-order activity has the same four threads, the same shared field and the same up-only check, written with MotionEvent constants. It needs the volatile flag, the local step, cancel handling and its own comment updates. While in there, its price-down branch calls getPriceUpDiffForMarket where it clearly means the down diff, and I'll correct that at the same time.

A test should hold a button well past the slow phase and release. It should check that steps stop, and that the stored flag stays 0 once released rather than being bumped back up. It should send cancel instead of up and expect the same stop. It should also check the step timing still matches the existing comment: steps at 0, 400, 800, 1200 and 1600 ms, then every 100 ms.